AppConstants exposes the same Application instance under two names, `app` and an `appContext` alias. Callers use both, which is confusing and duplicates API surface. The codebase should settle on one accessor, `AppConstants.app`, and drop the alias, without changing behaviour.

In RedHomeDialog, `getMaxHeight`, `getMaxWidth` and `beforeShow` pass `AppConstants.appContext` to `SizeUtils.getHeight` and `ScreenUtils.getScreenWidth`. The alias is only a getter that returns `app`, so the value is identical. Switching these three sites to `AppConstants.app` changes no sizing. The dialog still fills the height reported by `SizeUtils` and the screen width.

The point is to delete the `appContext` property from AppConstants, so every caller has to move in the same step or the build breaks. That includes the Kotlin dialogs that pass it to `Analytics` and the Java `HomeStepView`, which calls `AppConstants.getAppContext()` through `@JvmStatic` and must become `getApp()`. I'd rather remove the alias than deprecate it and keep both names alive. A project-wide search for `appContext` and `getAppContext` should come back empty afterwards. Reading `app` is still subject to `lateinit` initialisation, the same as before, because the alias only read `app` anyway. A compile check is the real test here.